Code that feeds the chat list currently has to create each MessageOperation by hand, one per message. That means a loop every time several messages need wrapping with the same operation. There is also no quick way to branch on the kind of operation with a plain value. I want an easy way to turn one message, or a list of messages, into a list of operations of a single kind, where receive is what you get unless something else is asked for. I also want each operation to carry a simple type code that matches its MsgOperType.

Right now MessageOperation inside IChatFragmentPresenter is a plain holder with public mutable fields: the message and the MsgOperType. Its constructor only stores those two. Any caller that has a batch of messages from a load or a sync has to loop and construct operations itself. A caller that wants to switch on the operation kind has to switch on the enum.

I'll add int constants for receive, send, delete, status_change and recalled. An operationType field is set in the constructor through a static typeOf mapping. A null operation, and any enum value not listed, fall back to TYPE_RECEIVE. That default keeps older constructor calls meaningful and avoids a switch on null, which would throw. One catch: operation stays a public mutable field, so reassigning it later leaves operationType stale. I'll note that rather than change the holder's shape.

For batches, a small Builder is created from one message or a list. Its operation defaults to MsgOperType.receive and can be overridden. buildArray returns a fresh list with one operation per message, in order. A null list gives an empty list instead of throwing. The single-message overload wraps the message into a new list. The builder keeps the caller's list, so changes to it before buildArray still show up. I prefer this over more constructors because the call sites are mostly list-shaped. Tests should cover the typeOf mapping, including the null fallback, the receive default, the override, and the null-list behaviour. Callers that loop by hand today could probably switch to the builder, which still needs a look.